The entity classes read synced data values with a mix of redundant explicit casts and unboxing calls such as intValue, floatValue and booleanValue. This is noisy, and in some places it quietly truncates values, for example turning rotation into an int or narrowing jump coordinates to float. We want these reads to be uniform, with each stored value used at its declared type, and no behaviour changes beyond dropping that unintended narrowing.

In the ClassicRogerEntity jumpscare block, the frozen player position is read from J_X, J_Y and J_Z with an explicit (double) cast on each. In the return-to-home branch, rotation is read from DATA_Rotate with a (float) cast. Sibling entities read the same keys with .floatValue() or .intValue(), so one DataParameter is read two different ways across classes. The (double) and (float) casts here add no value, because the read already unboxes and widens through the generic return type. My intended end state is a plain read that relies on unboxing and implicit widening. The intValue reads in other entities are worse, since they round DATA_Rotate down to a whole degree. I still need to check each key's declared serializer type to confirm that plain assignment compiles and widens rather than narrows.

I am leaving the (float) cast in the func_70012_b argument alone for now. It is harmless, but I should probably make it consistent with the rest. I am doing the same cleanup in the Foxy, Freddy, Monty and Endo classes, and other entities likely need a look too. A test should check that a statue keeps its exact DATA_Rotate yaw, and that a jumpscared player is held precisely at the stored coordinates.